The binding implementation for the ended-shared-event action bar, like its sibling action bar and view bindings, calls and overrides base-class methods through single-letter names such as a() and b(). It is unclear what these names refer to, and they probably do not line up with the data binding base class this project builds against. The class should construct, tag, rebind and react to field changes through the base class's real, readable hooks.

Right now the constructor builds its bindings array by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) after clearing the root RelativeLayout's tag. invalidateAll sets mDirtyFlags to 0x1L and calls b(). The overridden no-argument a() reads the dirty flags, and a(int, Object, int) returns false for local field 0. Overloads that differ only by arity hide the intent. Each of these probably maps onto a method in the data binding base class: building the bindings array, tagging the root, requesting a rebind, executing bindings and handling field changes. I am assuming that mapping from how each call is used. I still need to check that the base class in use actually declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange with these signatures, so that the @Override annotations compile.

The fix is a straight rename to those names. Behaviour stays the same: the slot count of 4, the flag value and the switch on localFieldId do not change. I am not adding shim methods named a or b to the base class. That would keep the unclear names and could clash with the real hooks. The same rename has to go through every sibling binding: the inbox and leave action bars, and the one-word, powered-by-Google and oval-users views, including the View[] roots variants. A test should inflate this layout, check that hasPendingBindings becomes false after executePendingBindings, and confirm that the root's tag is set.